On the support page, Ask with a typed first message only opens the "Who is this conversation about?" dialog, and the user must then start the conversation and tap Send again. Ask should send that message straight away as a new conversation's first message. The conversation should open with the helper's answer, and the ask field should be emptied. A quick second tap must not send anything more.

The doc comment on ChatState.send says the panel's Ask makes the text the first message of a new conversation through the start dialog, and that the inLatest case sends it in the latest conversation. That no longer matches the wiring. In ChatScreenContent2 the send action is now a StateActionRunner with kind 15, in place of SendActions, and the conversation view model is taking over the new-conversation path. For a NEW_ID request it marks the ask draft as in flight, which is what should make a second tap send nothing. onSent then ends that flight: mask 28 empties the draft, 29 keeps it. The chat it points at shows the conversation that was started.

So I am rewriting the comment, not adding a second entry point. It should describe send as "Send in your latest conversation" and point Ask at kind 15. It should also keep the fallback: with no latest conversation, the start dialog opens and the conversation opens with the text in its message box. A blank field still asks nothing.

The SupportTest job should tap Ask twice and expect Nora's answer with no dialog. With the earlier conversation included, the test should see exactly two conversation POSTs. Going Back should show an empty ask field.